The "setting" SharedPreferences are opened with a bare literal 0 as the mode in VoiceCallActivity and elsewhere across the app. Anyone reading the code has to know that 0 means private mode. Every call should state its mode by name so the intent is obvious and consistent.

In VoiceCallActivity, two places read the stored user_id from getSharedPreferences("setting", 0). One is when the caller side ("from") joins on opening. The other is when the callee taps tvAnswer and calls joinChannel. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, plus the risk that someone copies the pattern with a different number. The same literal appears in LiveActivity, ActivityBase, BaseCallback, the Application class and MyLifecycleHandler, so I'll update them all together. Inside activities MODE_PRIVATE resolves directly. Plain Java classes need Context.MODE_PRIVATE and possibly an import of android.content.Context, as in MyLifecycleHandler.

Because the constant equals 0, nothing changes at runtime. The same file is opened and the defaults stay as they are, including a user_id of 0 being passed to Agora. There is no new behaviour to pin down. At most, a build check, or probably a lint rule flagging a raw int mode, would catch a regression.